The Players tab of a competition page loads its players in pages. Nothing currently checks that paging still works after the organiser deletes a player from that list. If deleting a row leaves the list's paging state wrong, the rest of the players would never appear when the organiser scrolls down. I want a regression check for this. With 18 confirmed players, the organiser deletes one. Scrolling the list to its end must still bring in the second page, and the last player must end up visible on screen.

The competition details screen, PublicCompetitionDetailsActivity, shows the players through ClubPlayersFragment, which is reached via the "Players" tab. The list fetches one page at first and asks for more when a finger drags it to the end. Deleting a player goes through the row's ⋮ menu, the "Delete player" popup item and a confirm dialog with btnYes. After that, the backend row is gone and the adapter shrinks. The risk is in what the fragment does to its paging bookkeeping at that point. A loading flag could stay set, a "no more pages" flag could be set wrongly, or an offset could be computed from a count that no longer matches. Any of these would leave the list stuck on its first page. I still need to read the fragment to see which of these applies, if any. For now I want a test that pins the behaviour either way.

The test seeds 18 confirmed players into competition_players, signs in the organiser and opens the competition from the UPCOMING tab of My Tournaments. It then opens the Players tab and waits for the first page. After deleting "Player 2", it waits until the backend holds 17 rows and the adapter holds 14 items. That count means the first page probably holds 15 rows, though I would confirm the page size in the fragment. I also wait for the progress dialog to close with Screens.settled. Otherwise the drag could land while the dialog is still up and give a false failure.

Next, the test drags to the end and waits for the second page's answer. It then drags once more, because the newly appended rows start out below the screen. Finally it asserts that "Player 18" has a visible global rect, not just that the row exists. Using the last player also proves the list reached its real end.

The test runs at w360dp-h640dp like its neighbours, so the first page overflows the screen and the drag is meaningful. If the test fails, the fix belongs in the fragment's paging state after a delete. The test itself should stay as is.